The value class behind the appearance previews (boards, icon sets, toolbars) needs tidying. Its comments tie it to the appearance dialog and call its images only "encoded", though they are PNG bytes and a repeated image is kept just once. The errors it raises are vague, and it still has a toString that repeats the label, so a caller can end up showing the set through an implicit string conversion. The class should say plainly what it holds and in what order. Its errors should read clearly, and the text shown for a set should come only from its label.

The class holds a name, a preview width and height, a list of image byte arrays and a list of placements. The constructor rejects a null name and rejects a width or height of zero or less. It clones every image array so later changes by the caller cannot reach it, and it makes both lists immutable. It then checks that no placement refers to an image index at or past the end of the image list. getImage hands back a clone. getName, fileName, getLabel and toString all return the name.

The behaviour is sound; the wording is not. The class comment speaks of "encoded images", but the previews are drawn by decoding each entry as a PNG, so I'll say PNG. Because placements refer to images by index, the same image can be drawn several times while being stored once, and the comment should say so. Placements are applied in list order, backdrops first, so I'll describe them as being in drawing order, on the constructor parameters and on getPlacements. The two error messages also get clearer text. "a preview needs a positive size" and "an image placement names an image the set does not have" say what went wrong in terms a reader of a stack trace understands. I'll also put braces on the single-statement ifs and loops so the file matches the braced style around it.

toString goes. It only repeats getLabel, and keeping it lets a list or combo box show the set without anyone choosing what text it displays. Removing it means every place that relied on the implicit string, such as list renderers or string concatenation in the appearance UI, probably has to call getLabel instead. I still need to search for those uses, because the compiler will not flag a toString that quietly falls back to Object's version.

Tests should fix the behaviour that does not change. A width or height of zero or below is rejected with the new message. A placement whose index equals or exceeds the image count is rejected. Changing an input array after construction does not affect the set. The array returned by getImage is a separate copy. The placements list cannot be modified. Those tests should also confirm that getName, fileName and getLabel return the same folder name.